In the CMS content fragment, the list observers are bound only once, when data first loads. If the fragment's view is destroyed and recreated, for example coming back from the back stack, the new view never gets CMS updates and the list stays stale or empty. Every new view should receive updates again.

Right now onLoadData calls bindCMSList once. bindCMSList probably observes LiveData scoped to viewLifecycleOwner, so those observers are removed when the view is destroyed. When the fragment creates a new view without running onLoadData again, nothing re-subscribes, and the recreated list gets no data. I could move the binding into onViewCreated, but the existing contract is that binding starts only once data loading has been triggered, and I want to keep that. So in onLoadData I observe viewLifecycleOwnerLiveData with the fragment itself as owner, and call bindCMSList each time a non-null owner is emitted.

Edge cases: the owner emits null when the view is torn down, so I skip null. If onLoadData runs after the view already exists, LiveData delivers the current owner as soon as the fragment is at least started, so binding still happens then. I need to check that onLoadData itself runs only once per fragment. Otherwise the outer observer would be registered twice, and bindCMSList would then run twice for every new view. The KDoc should say binding happens from onLoadData on and again for each new view. A test should destroy and recreate the view and check that the new view receives list updates exactly once.